The download listener interface carries an unclear "2" suffix (DownloadListener2), though it is the only listener type the download package uses. It should have the plain name DownloadListener everywhere it is declared, implemented, registered or iterated, so the download API reads cleanly for anyone adding listeners.

DownloadListenerList holds a CopyOnWriteArrayList of DownloadListener2 and hands it out through getAll(). DownloadManager adds and removes through that list and iterates it for onRemove and onFinish. DownloadTask iterates it for start and pause events, and GameAdapter implements the interface. The suffix says nothing about what the type does. I want a plain rename of the interface, including its EMPTY_LISTENER constant, not a new interface beside the old one or an alias. An alias would leave two names for one contract, and implementers could pick either.

The list keeps its CopyOnWriteArrayList, so adding and removing on the UI thread while notifications iterate behaves as before. Only the element type and getAll()'s return type change here. Any remaining reference to DownloadListener2 elsewhere in the project still needs a search, because missing one breaks compilation. There is no runtime behaviour to test. A successful build, plus a check that GameAdapter still receives callbacks after registering, covers it.